The app crashes in two places. Tapping the view with id 2131362811 on any tab other than the home timeline throws a ClassCastException. A quick signup action (type 1) whose infoItems is null throws a NullPointerException. The tap should simply do nothing off the home timeline, and a missing infoItems list should be handled the same way as an empty one.

In the click handler, case 2131362811 casts the nav host's primary navigation fragment to HomeTimelineFragment without checking. It then scrolls its recycler view to the top and refreshes the adapter under the shared fan update list lock. When the user is on another tab, that cast fails. I will check the fragment with instanceof first and break out of the case when it isn't the timeline. That is better than catching the exception, because the check covers both the wrong-type case and a null primary fragment. The cast and everything after it stay as they are.

In the fixed signup handling, case 1 calls ob.infoItems.size() without the null check the other action types already do. I will add an infoItems == null test that short-circuits into the existing "nothing to show" branch, so a null list behaves like an empty one.

Tests should cover three things. Tapping the view while another fragment is primary must not crash and must leave that fragment untouched. On the home timeline, the tap must still scroll to the top. A type-1 action with null infoItems must skip the triangle animation without throwing.